The presenter methods that the add-device QR scan screen calls are misleadingly named. The one that starts a LAN scan is called "unregister", and the one that tears down on destroy is called "register". That makes the screen's lifecycle hard to read and easy to break. The names should say what each method actually does.

In AddQrScanPresenter, registerNetworkReceiver actually releases LanScan and removes any queued run of the presenter from the handler. unregisterNetworkReceiver, when not already scanning, logs start_scan_lan and shows scan success, so it starts a scan. AddQrScanActivity calls the "unregister" method from the btn_lan_scan click and from onResume, and calls the "register" method from onDestroy. The behaviour is right, but each name says close to the opposite of what the method does. I am renaming them startScan and release and updating the three call sites. No logic changes.

I prefer renaming over swapping bodies or adding wrappers. Swapping bodies would change what each caller runs, and wrappers would keep the confusing names around. Other callers of the old names probably exist elsewhere, such as other screens or tests. They still need a search, or the build will break. A test should check that onResume and the button start a scan only when one is not already running, and that onDestroy releases LanScan and clears the handler callbacks.